The eye shadow panel has fallen out of step with the editing-session panel it extends. That shared panel's helpers for refreshing and hiding the SKU area, running a beautifier task and restoring SKU state go by different names now, so this panel no longer builds against it. It should behave exactly as before: the same SKU refresh on series change and history change, the same hiding on reset or when no color is picked, and the same apply-effect flow. Separately, its palette-name and color saving should be reachable from same-package tests, so their "unchanged" rules can be checked directly.

Today the panel calls updateSkuInfo and clearSkuInfo to manage its SKU area, runStylist to queue the ApplyEffectTask, and fetchPalettesIfNeeded at the start of createPanelHandler. The surrounding work is reshaping the shared editing code. Other classes are moving from ImageKeyHelper to ImageBufferHelper and from MakeupStateHolder to EditSessionHolder. So these four helpers have probably been renamed in EditingSessionPanel or next to it, and I still need to confirm what the base class now exposes. The names I expect to call are refreshSkuPanel, hideBottomPanel, chainBeautifierTask and restoreSkuState.

I could add private shims under the old names that forward to the new ones. That would keep this file's lines untouched, but it leaves two vocabularies side by side and hides which base method is really being called. It also invites the shims to drift if the base behaviour changes. Calling the base methods directly is a one-to-one swap at each call site. So I'll do that.

The behaviour has to stay identical at every call site. In onSeriesChange the SKU panel is refreshed from the series set before selectSeries and setSkuId run. The reset path saves an empty color list, schedules a fetch with InitMode.UPDATE_ITEMS, refreshes the stylist and then hides the panel. updateColorItemState keeps its split: SkuColorItem.NONE hides the panel, and anything else refreshes it from skuUnit. The history-change path still picks HISTORY_CHANGE_FOR_PERFECT_STYLE or HISTORY_CHANGE before refreshing. The apply path still builds ApplyEffectTask from a fresh MakeupState over getDataEditState with the same info, defaultCallback and updateState. createPanelHandler still flat-maps the boolean into onPaletteRefreshed. I need to check two things in the base class. First, that chainBeautifierTask doesn't change ordering semantics compared with runStylist. Second, that restoreSkuState still emits the "need refresh all units" flag.

For testability I'll drop private from savePaletteName and saveColors, making them package-private rather than public. That keeps them off the panel's external surface while letting a test in the same package call them. Both return a SavingResult, and both have quiet rules worth pinning. saveColors returns UNCHANGED when colorsEqual says the stored and new lists match. savePaletteName treats null and "" as the same empty value. When both sides are empty it normalises the saved value to "" and reports nothing as changed.

A test should cover three things for saveColors and savePaletteName. Saving the same colors twice should give UNCHANGED the second time. A null saved palette name against an empty new one should report no change and leave "" stored. A real guid change should report a change. Beyond those, it's worth checking that choosing the NONE color item hides the bottom panel, and that a history change refreshes the SKU panel from skuUnit.